The weather quick-tile model is written against Epoxy types and methods under short, unclear names (k_2, C_2, S_2, a_2, and methods like D0, m1, Z0, R0). These do not match Epoxy's public API, so the class is hard to read and does not line up with how the library is actually used. Its own error message already names com.airbnb.epoxy.DataBindingEpoxyModel. I want this model, like its sibling quick-tile and alert models, to use Epoxy's real class and method names. Binding, diffing, validation and id behaviour should stay exactly as they are today.

Today QuickTileWeatherModel extends k_2 and implements C_2<a_2>. It holds an S_2 bound listener and one DashboardTile.WeatherTile item. D0 returns layout 2131558634. m1 calls O(15, item) on the binding and throws an IllegalStateException if that returns false. n1 falls back to m1 when the previous model is not a QuickTileWeatherModel, and otherwise sets key 15 again only when the items differ by equals. z calls the listener's a method and then Z0 with "The model was changed during the bind call." r0 calls Z0 with the message about changes between being added and being bound. setItem calls R0 before assigning, and x0 calls super.x0 and then y0.

None of these names tell a reader what the method does. They also do not match the Epoxy surface the rest of the project is moving to. AlertItemModel already extends DataBindingEpoxyModel by name, yet it still overrides D0, x0 and Y0, and those are going to getDefaultLayout, addTo and unbind. The sibling QuickTileModel and QuickTileLoadingModel are being moved the same way. If this file keeps the short names, it will override methods that no longer exist, or that mean something different, on the real base class.

So I map each name to the library's own. The class extends com.airbnb.epoxy.DataBindingEpoxyModel and implements GeneratedModel of DataBindingHolder, and the listener becomes OnModelBoundListener and calls onModelBound. D0 becomes getDefaultLayout, m1 and n1 become the two setDataBindingVariables overloads, and O becomes setVariable. Y0, z and r0 become unbind, handlePostBind and handlePreBind, whose first parameter is EpoxyViewHolder. Z0 becomes validateStateHasNotChangedSinceAdded, K0 and L0 become id, R0 becomes onMutation, and x0 and y0 become addTo and addWithDebugValidation. I use fully qualified names and drop the short imports, as the sibling quick-tile models do. I considered keeping the short names and adding a thin alias layer, but that keeps two vocabularies for one API and hides what is being overridden.

The behaviour must not move. The layout id stays 2131558634 and the binding key stays 15. The exception text stays word for word, and the listener still runs before the bind-time validation. onMutation still runs before the field is written. The diff path still treats two null items as unchanged, and it still sends a null or foreign previous model to a full bind. With two overloads of setDataBindingVariables, the fallback call passes only the binding, so it must resolve to the one-argument version and not recurse. The id(CharSequence) override used to call super.L0 and now calls super.id(key). Both id overloads still return this.

The parts of the class between these hunks, such as equals, hashCode and any other builder setters, probably still need a look for leftover short names. QuickTileWeatherModelBuilder probably has to declare matching signatures. Other Epoxy-generated models in the project may need the same treatment.

A test should check the following. Binding against a layout without the item variable throws with the exact message. A diff bind with an equal item does not set key 15, and one with a different item does. A null previous model triggers a full bind. The bound listener receives the model, holder and position before validation runs. Changing the item during onModelBound fails with "The model was changed during the bind call." Changing it after addTo but before binding fails with the other message.